The ad-init analytics collector still expects the old ad event type from the ad network package. Ad networks now publish their SDK initialization state instead, so the collector no longer fits that flow. It should accept that state and keep logging ad_init exactly when initialization succeeds.

Right now InitEventCollector is a FlowCollector<AdEvent>. It calls value.state() and compares the result with AdEventState.SUCCESS. Meanwhile AdmobAdManager is moving from AdManager to AdNetwork and exposes its progress through state(), a MutableStateFlow<SdkState> that starts at SdkState(SdkStatus.NONE, ""). A collector typed on AdEvent can't be handed that flow, so ad_init would stop being recorded. SdkState and SdkStatus live in the ads package alongside the collector, so the adnetwork imports can go. I'll retype the collector on SdkState and compare its status property with SdkStatus.SUCCESS. I'm not adding an adapter that converts SdkState back into AdEvent, because the old type is exactly what the network side is moving away from.

The logging behaviour itself stays the same. Any status other than SUCCESS, including NONE and WAITING, is ignored. Whoever launches the collection probably needs a look to confirm it now collects the network's state() flow. A test should pin two things: a SUCCESS state logs AnalyticsEvents.ad_init once with null params, and NONE or WAITING states log nothing.